In the extra tattoos loader, the flag read from each entry's "access" field is called `pro`, but it is true exactly when the entry is not marked "pro". The name says the opposite of the value, which invites wrong edits. It should read as what it is: a free flag.

Right now each entry's flag is computed as the negation of a case-insensitive comparison of "access" with "pro". It is true for a missing access value or anything other than "pro", and false only for "pro" in any case. That value goes straight into the third argument of `FilePicture`. The value is correct for that slot; only the name is wrong. `AssetPicture` now takes (name, free, order, color, isNew) after its asset manager and path, and `FilePicture` probably uses the same order, though I should check. I could flip the expression so it matches the name `pro`, but that would invert what reaches the constructor and change which pictures count as free. So I am renaming the variable to `free` and leaving the expression alone.

This is meant to change no behaviour. The null-access case stays free, and new-picture detection (`isNew` combined with the batch comparison) is untouched. Callers of the reordered `AssetPicture` constructor still need checking so their arguments line up with the new order. A test should load entries with access "pro", "PRO", something else, and no access at all. It should assert the resulting picture is free only for the last two.